The top-crop image view does not fill its bounds for every image. Images relatively wider than the view are left with whatever matrix they already have, so they show up letterboxed rather than cropped, and the view's setup does not reliably let the custom top-crop matrix for tall images take effect. Every image should fill the view with no empty bands: tall images fit the width and anchor at the top, wide images fill the height and sit centred horizontally.

Right now every constructor sets the scale type to FIT_CENTER, and applyTopCropMatrix returns early when drawableWidth * viewHeight > drawableHeight * viewWidth, which is the relatively-wider case. The comment above that check also says only taller images get scaled, which describes the branch after it rather than the check itself. Only the other branch builds a matrix, and by the worked example it scales by viewWidth / drawableWidth, probably followed by setImageMatrix. ImageView uses the image matrix only when the scale type is MATRIX, so under FIT_CENTER that matrix probably has no effect, and wide images just get the fit-centre letterbox.

I am switching all three constructors to ScaleType.MATRIX so the matrix we compute is what gets drawn. That means the wide branch can no longer return with nothing set, because under MATRIX an image with no matrix set would probably draw at its intrinsic size. So in that branch I scale by viewHeight / drawableHeight, then translate horizontally by half of (viewWidth - drawableWidth * scale), rounded, and call setImageMatrix before returning. I could have kept FIT_CENTER for wide images and toggled the scale type per branch, but that makes the type depend on call order and still letterboxes. A square-ratio match falls to the width branch, where width and height scales are equal anyway. I will also fix the comment on the check. How zero or missing drawable sizes are handled before this point still needs a look. A test should confirm that a wide drawable fills the view height and is centred with equal horizontal crop on each side, and that a tall drawable fills the width and stays pinned to the top.